The network-check scene screen no longer builds. Since the scanning view, speed gauge, full-screen ad manager, ad unit id holder and the network-check callback interface changed, it still calls and overrides the old method names. Please bring this activity in line with those current APIs so the project compiles again.

The screen's behaviour must not change. The scan animation, DNS/SSL/ARP step results, download speed readout, preloaded full-screen and interstitial ads, exit interstitial and native ad card should all work exactly as they do now.

The scene activity is written against older names. It drives its radar view with `startScan`/`stopScan`. It preloads, checks and shows ads through `MixFullScreenAdManager.preload`, `isReady` and `show`, and reads unit ids from `AdUnitIds.ids`. It updates the gauge with `setSpeed`, `showPointer` and `formatterSpeedValue`. It also overrides `onDownloadFinished`, `onSpeedChanged`, `onDnsChecked`, `onArpChecked`, `onSslChecked` and `onWifiDisconnected`. None of these match what the collaborating classes expose today. The `@Override` methods now fail to compile, and the calls point at methods that are gone.

The fix is to rename the call sites, not to add adapters or deprecated aliases to the view and manager classes. The replacements are:
- `startAnimation`/`stopAnimation` on the scanning view
- `loadMixFullScreenAd`, `isAdReady` and `showMixFullScreenAd` on the ad manager
- `AdUnitIds.instance`
- `animateNeedle`, `setSpeedText` and `formatSpeed` on the gauge

Shims would leave two vocabularies alive, and the sibling `NetWorkCheckActivity` is already moving to the new names, so both screens should read the same way. The native ad call through `AdManager.getInstance().showNativeAd` with `AdLayoutFactory.create` keeps its current shape.

The callback renames need the most care, because the new names don't line up one-to-one with the old meanings. In `NetworkUtils`, `checkDhcpDns` now reports `onDnsResult(true)`. `notifyInternetOk` reports `onApResult`, and the other activity uses it to start the ARP step. `notifyCheckStarted` reports `onDhcpResult`, and the other activity uses it to start the SSL step. So in this activity:
- `onDnsResult` keeps posting message 5.
- `onApResult` takes over the ARP slot and keeps posting 9.
- `onDhcpResult` takes over the SSL slot and keeps posting 7.

Swapping 7 and 9 here would quietly show the SSL result in the ARP row. I'll keep the 800 ms delay on all three. `onFinished` and `onProgress` keep posting 11 and 15 through the handler, so views are only touched on the main thread. `onDisconnected` keeps logging the same analytics exception.

Some things the renames must not disturb. The full-screen ad is still gated on readiness, and the result page still appears only once the ad closes, or through the existing else branch when no ad is ready. The exit interstitial still reports its show event before showing, and its close callback still finishes the activity. The interstitial is still preloaded alongside the full-screen ad, so the exit gate can find it ready. `showSpeedValue` still writes the bottom text, and the rule that only an exact zero is drawn in the failure color stays as it is. I should also check that `formatSpeed` returns whatever `setSpeedText` expects, as `formatterSpeedValue`/`showPointer` did, and that `animateNeedle` takes the raw long value.

Other files move with this one. `NetWorkCheckActivity` gets the same scan-view rename and the new `NetworkUtils` entry points. `NetworkUtils` moves onto the named speed-wifi library API and resolves the download test URL through `HostSetting`. `AdManager` and `AdLayoutFactory` appear under the app manager package. Any other implementer of the network-check listener or user of the scanning and gauge views probably needs the same renames, so I'll search the project for the old names.

Beyond a clean build, a test should pin down the callback-to-message mapping:
- `onDnsResult` posts what 5, delayed.
- `onDhcpResult` posts 7, delayed.
- `onApResult` posts 9, delayed.
- `onFinished` posts 11 and `onProgress` posts 15, each carrying the value.

It should also check that `showFullscreenAd` and `showExitInterstitial` only call `showMixFullScreenAd` when `isAdReady` is true for the matching unit id.